Sync and storage code refers to the Realm database handle through a type named `io.realm.d`. The name is unclear and says nothing about what it is. Method signatures in the cloud sync manager, the user session base class and the entry helpers should take the ordinary `io.realm.Realm` type, so the code reads clearly and fits the rest of the Realm API.

Right now `appendPutCommits`, `applyCommits` and `buildCommitModel` in `CloudSyncManager` take a parameter of type `io.realm.d`. The abstract `buildCommitModel` in `UserSession` declares the same type, and so do `commitModels`, `processModelFieldChanged` and `syncModels`. The helpers in `EntryDeleter`, `EntryAnalysePagerAdapter` and `EntryInfoActivity.buildModels` do too. The code already calls `isInTransaction`, `beginTransaction` and `getDefaultInstance` on it, so it is the Realm handle. I want that spelled as `Realm` everywhere.

A typealias or a thin wrapper would hide the name, but it would leave two names for one type. I'd rather change the type in every signature and import together. `buildCommitModel` overrides an abstract method, so the override and the declaration must switch at the same moment, or the `@Override` breaks. The parameter name `dVar` is odd, but I'll leave it to keep the change small. Other callers across the project probably still import `io.realm.d` and need the same edit, and I need to check that no `d` import lingers. There is no behaviour change, so the real test is that the project compiles and the existing sync and save tests pass as before.